The discography view model factory has fields for its four providers: the use case, the auth delegate, the listener and analytics. Nothing ever fills them. Callers cannot hand the factory its dependencies, so it cannot build a working view model. The factory needs a way to be constructed with these providers.

Right now MusicArtistDiscographyViewModel_Factory declares four private Provider fields: userCaseProvider, authDelegateProvider, listenerProvider and analyticsUseCaseProvider. There is no constructor that assigns them. Every create path that reads them would see null. The doc comment right after the fields says arguments follow the view model constructor order: artistId, then the use case, auth delegate, teaser listener and analytics. I am adding a public constructor that takes the four providers in that same order, leaving out artistId, and assigns each to its field. artistId is a runtime argument, not an injected dependency, so it probably still belongs to the create method rather than the factory. Matching the order keeps wiring predictable.

I am leaving the fields non-final to stay with their current declaration. Anything that builds this factory, such as a DI module, still needs a look to confirm it passes providers in this order. A test should build the factory with four distinct providers. It should then check that the view model it creates receives each dependency in its matching position.